The double-tap guard on fragments goes by different names depending on where you look. Some listeners check a field called clickLocked, others check isClickLocked, and all of them call lockClick. That inconsistency makes the guard hard to find and easy to misuse. I want one clear, consistent name for the lock flag and its setter in every fragment and listener, including the login screen's buttons, with no change in behaviour.

In the login fragment's onClick, the method returns early while clickLocked is set. The login button, the member button and the first-use guide button each call lockClick before hiding the keyboard and building their message. Elsewhere, CartAddClickListener and the favourite listeners read isClickLocked instead, so one concept goes by two names. The cause is naming drift, not a logic bug. I'll rename both the flag and the method so they say what they guard: buttonClickLocked and lockButtonClick. Adding an alias would be the other option, but it keeps both spellings alive, so I'd rather not.

Because the rename touches BaseFragment's public surface, every caller has to move together. That includes the login and sign-up fragments, the cart web view close button, the ranking pager adapter, and the cart and favourite listeners. The favourite listeners also switch to isCurrentFragment and sendToHandler in the same pass. Whatever clears the lock, probably on resume, still needs a look to be sure it now resets the renamed field. A test should check that a second tap on the login button sends no second message, and that taps go through again once the lock is released.